Looking up an edge by its source and target nodes doesn't work. The map of node pairs to edges is keyed by node arrays, so a freshly built pair never finds the stored edge. Callers need a lookup by node pair that actually returns the connecting edge.

Right now CyNetworkUtil.getEdgeByNodes builds a HashMap keyed by CyNode[]. Java arrays use identity for equals and hashCode, so each key is reachable only through the exact array instance created inside the loop. Any caller that builds its own {source, target} pair gets null, which makes the map close to useless. The fix is to key by List<CyNode>, wrapping each pair with Arrays.asList, because lists compare by content. I could wrap arrays in a custom key class, but a List is the simplest type with value equality and needs no new class. Changing the return type means any caller that reads from this map with arrays has to switch to lists. That probably needs a look across the project.

One edge case is two parallel edges between the same source and target. The later edge in the edge list overwrites the earlier one, just as it would with a working array key. Direction still matters, so the key (b, a) does not find an a→b edge. In NetworkUtilTest I want to pin down that a new List.of(a.getCyNode(), b.getCyNode()) returns ab's CyEdge. That is exactly the lookup that failed before.